The permission settings screen has several faults. An uncaught exception anywhere in the app is only logged once this screen has been opened, so the process keeps running in a broken state instead of crashing normally. An exception with no message can even make the logging itself fail. The delayed ad dialog can still fire after the user has left the screen. On Xiaomi/Redmi phones the "all permissions enabled" image can appear before the user has confirmed the manual-permission dialog, unlike in onResume. Crashes should log and then end the process as before, and the screen should behave consistently.

Right now, initializing the view calls Thread.setDefaultUncaughtExceptionHandler with a CrashHandler whose uncaughtException only logs e.getMessage(). That replaces the process-wide default, so nothing ever ends the process after an uncaught exception. CrashHandler is also a non-static inner class, so every installed instance keeps the fragment alive for the life of the process. On top of that, a Throwable with a null message goes straight into Log.e, which probably throws rather than logging. I'll make CrashHandler a static nested class. When constructed, it captures Thread.getDefaultUncaughtExceptionHandler(). It logs String.valueOf(e.getMessage()) and then, if the captured handler is not null, forwards the same thread and throwable to it. Chaining to the earlier handler keeps the logging while letting the normal crash path run. Since the handler is still installed again on every view init, each new instance wraps the one before it. A crash then passes through every layer before it reaches the original handler. The neighbouring tool-permission fragment gets the same treatment, and its comment is updated to match.

The delayed ad task posted through DelayedTaskRunner runs blindly after the delay. If the user has left within that window, it still checks AdStateChecker and may try to show the reused dialog against a dead activity. I'll return early at the top of run() when the screen is gone. The existing check near the bottom of the class, which treats a null, finishing or destroyed activity as gone, is probably isFragmentGone(). I'll confirm that before relying on it.

In the keep-boot branch, Xiaomi/Redmi reads the "小米红米" flag with a default of true, while vivo and onResume default to false. On a fresh install, an unset flag therefore counts as confirmed, and lockImage shows img_quanbukaiqi before the user has answered the dialog. I'll switch that default to false so all three paths agree, and reword the comment.

Tests should check several things. CrashHandler forwards the exact thread and throwable to a previously installed handler. It tolerates a null previous handler and a null message without throwing. A delayed task firing after the activity finishes touches no dialog. On a Xiaomi device with the flag unset and keep-boot granted, the all-enabled image is not set.